The alert screen with earthquake content does not build or wire up correctly. The title bar it sets is not reachable through its view binding, and the alert layout is attached through a helper that no longer fits. The screen should show its "alert" title and attach and detach its alert content reliably.

Today ActivityAlertWithEarthquakeBase sets binding.titleView.tvTitle to R.string.alert. But the generated binding only exposes alertLayout, so that access has nothing behind it. I am adding a titleView field to the binding, bound from R.id.title_view via LayoutPagerTitleBaseBinding. A missing title_view then falls into the same missing-ID error path as alertLayout. The activity also attaches and detaches binding.alertLayout through EarthquakeAlertHelper.INSTANCE. That helper is probably being retired, and I am moving both calls to RadarHolder.INSTANCE. The other option would be to keep the old helper and forward to the new one, but that leaves two owners of the same layout.

The comments ask that attach and detach stay paired, so both move together and neither is left on the old holder. Detach runs after super.onDestroy, so binding.alertLayout must still be valid then. I keep that order. Other callers of the old helper still need a look. A test should check three things: attach happens on create and detach on destroy with the same FrameLayout, the title text is set, and binding fails cleanly when title_view is absent.